Reading a medical user detail response should give back the full user record that the service sends under the "MedicalUserDetailInfo" key. That record includes client id, names, email, state, zip code, a possibly null mobile, and a list of job places, each with its own active flag. Writing the wrapper out again should produce the same shape: a null mobile is left out, and unset numeric fields such as the country id come out as 0. The JSON key and the getter and setter names callers use today must stay the same.

Right now `MedicalUserDetailResponse` types its field as `MedicalUserDetailInfo`, and its constructor, getter and setter use the same type. I want the wrapper to carry the user detail model that describes this record: `ClientId`, `ZipCode`, `Mobile`, `JobPlaces` with per-place `Active`, `CountryId`, and so on. So the fix is to retype those four places to `MedicalUserDetail` and change the import to match. I have not checked what `MedicalUserDetailInfo` looks like field by field. It still needs a look to see whether anything else uses it or whether it can go.

I keep the `@JsonProperty("MedicalUserDetailInfo")` annotations. I also keep the field name `medicalUserDetailInfo` and the `getMedicalUserDetailInfo`/`setMedicalUserDetailInfo` accessor names, so the wire key and the callers' method names do not move. Renaming the accessors to follow the new type would be tidier, but it would break every call site for no gain in the JSON. The field still starts as null. The existing comments say an empty response, or a constructor given null, serializes with no "MedicalUserDetailInfo" key at all, and I keep that behaviour. Every place that builds this response or reads its value as the old type has to switch types along with it.

A test should read a realistic payload through `MedicalUserDetailResponse` and check the following:
- The client id, the zip code kept as the string "03100", a null mobile, and the second job place's name.
- `isActive()` is false on a job place where "Active" is absent.
- Writing a new wrapper around that user leaves out "Mobile", emits "CountryId" as 0, and keeps the job places under the same key.